We are moving to a newer version of the Iconics library, and our iconfont drawable helper no longer builds against it. The setter-style calls it uses to apply tint colour, background colour, padding, corner radius and icon offsets to an IconicsDrawable are not offered in the same form any more. Please update the helper so it builds against the new library and renders icons exactly as before. Integer colours must still override resource colours, optional fields must still leave the drawable's own values alone, and pixel sizes must not change.

Today getIconicDrawable builds an IconicsDrawable and then applies the display info through extension setters: setColorInt, setBackgroundColorInt, setPaddingPx, setRoundedCornersPx, setIconOffsetXPx and setIconOffsetYPx. Against the newer Iconics API these setters give way to mutable properties on the drawable. Those are colorInt, backgroundColorInt, padding, roundedCornersPx, iconOffsetX and iconOffsetY, imported from com.mikepenz.iconics.utils. Nothing about the behaviour needs to change. I only need to express the same configuration through the property API.

The property types are not the old parameter types, and this is where a careless port could change rendering. padding, iconOffsetX and iconOffsetY take a size object, so I wrap the raw pixel values with IconicsSize.px. That keeps them interpreted as pixels and not as dp. roundedCornersPx is a Float, while iconfontCornerRadius is probably an integer, so I convert it with toFloat. That conversion is lossless for any realistic radius. The colour properties take plain ints, so the values from SkinThemeResource.getColor and the int fields pass straight through.

Order matters. The existing comment promises that the int colour wins when both a resource colour and an int colour are set, for the tint and for the background alike. I keep each resource assignment ahead of its int counterpart so the later assignment still overwrites the earlier one. Each optional field stays inside its own null-checked let, so an unset padding, radius or offset still leaves the drawable's default untouched. I keep the imports to exactly the properties in use plus IconicsSize and drop the old setter imports.

The same upgrade probably affects other places that use the removed setters or rely on helpers whose return types shift. The drillReferenceCenter default radius, for example, now needs an explicit toFloat on 4F.dp2px. Other call sites still need a look. A test should cover four things. When both tintColorRes and tintColorInt are set, the drawable's colour equals the int; the same check applies to the background pair. With no padding, radius or offsets set, the drawable keeps its defaults. A given iconfontPaddingPx, and likewise a given offset, ends up as the same number of pixels. A given corner radius comes through unchanged as a float.